The generated serializers for our data classes wrap nullable fields with helpers from the project's own ComposeSections class. In this file the call is ComposeSections.nullable, while the sibling classes use ComposeSections.asNullable. Nullable child serializers should come from the standard kotlinx.serialization builtins and follow one pattern in every model, so they stay correct and need no project-local glue.

In SupplierProductRow, childSerializers builds its array in descriptor order. The three strings come first, then a nullable string, a nullable double, a plain double for sold_quantity, a nullable Timestamp, and the suppliers serializer. The nullable slots are wrapped with ComposeSections.nullable. The other models (SupplierSuppliedProduct, ForecastOrderLine, CustomerStats, Income, Product) use ComposeSections.asNullable for the same purpose. That naming drift suggests the helper is an unclear local shim and not something to rely on. I'm replacing every wrapper with BuiltinSerializersKt.getNullable, which is the library's own nullable extension as seen from Java, and importing kotlinx.serialization.builtins.BuiltinSerializersKt in place of unnamed.ComposeSections.

Two things must stay exactly as they are: the order of the slots and which slots are nullable. The plain DoubleSerializer at index 5 must not gain a wrapper. I still need to check whether anything else references ComposeSections before that class can go. A test should round-trip a row with null quantity, null timestamp and a concrete sold_quantity, and compare the encoded output with what the wrapped serializers produced before.